The LikedUserAdapter keeps the users who liked a post in a field called mLikeCount. The name suggests a number, but the field is a list of FollowerBean objects, and the class comment repeats the wrong idea. Anyone reading onBindViewHolder or getItemCount can be misled about what the adapter holds. The field and the comment should name a list of likers. Behaviour must not change.

Today the adapter takes an ArrayList<FollowerBean> in its constructor, where the parameter is called mFollowersList. It stores the list in mLikeCount. onBindViewHolder reads each row's FollowerBean from it, and getItemCount returns its size. Calls like mLikeCount.get(position) and mLikeCount.size() read as though a count were a collection, which is confusing. The Javadoc says "Lists users from mLikeCount", so the comment carries the same wrong name. I'm renaming the field to mLikers because that says it is the people who liked the item. It also sits well next to LikeCountActivity, which handles follow, unfollow and profile navigation.

The field is private, so the rename touches only the declaration, the constructor assignment, onBindViewHolder, getItemCount and the class comment. I'm leaving the constructor parameter name alone so the change stays small. The same cleanup is going through other adapters, where leftover country-style names become neutral ones like list and holder. No logic changes here, so there's nothing new for a test to pin down. A compile and the existing behaviour are enough.